Tapping a user in the "follows me" list passes the user to OtherSenderWeiBoFragment through an unchecked Serializable cast. A non-serializable item would only fail at runtime with a crash. Make this a compile-time guarantee, consistent with the other list screens.

In MyAdapter2's click handler, when opening OtherSenderWeiBoFragment, I cast activity.listFollowMe.get(position) to Serializable before putting it under "user". That cast hides the real element type. If an element weren't serializable, the failure would be a ClassCastException at click time, not a compile error. The same pattern shows up in the follow adapters, the consult lists, ExpertListFragment and GroupListFragment. I'm dropping the cast everywhere in one pass, so the java.io.Serializable import here goes too.

This only compiles if listFollowMe's element type already implements Serializable. That probably holds, but I still need to check the declaration. The extra key and the transition animations stay the same. I also need to check that putExtra resolves to the Serializable overload. It won't if the type also implements Parcelable. A test should open the fragment from this list and confirm "user" arrives intact.